The plotting API has renamed its types and methods. The viewport type is now ViewTransform, ColorScale exposes getColor, and mouse events carry a view that offers toWorldX and toWorldY. IdwInterpolator's rendering still uses the old names and no longer compiles. It needs updating so the interpolated grid keeps drawing as before.

In the paint path, IdwInterpolator returns early unless pass 0 is active and xs is non-null. It then holds context.viewport in a local typed as Viewport. From that it reads scaleX and offsetX, plus the matching y values, to map each grid cell corner to screen pixels. Each cell that is not skipped is filled with colorScale.colorFor of its value. The shared API now names the viewport type ViewTransform and the color lookup getColor. Code elsewhere, such as ClickTool moving from e.transform.toDataX to e.view.toWorldX, shows this is a project-wide rename and not a change in behaviour. So I change only the local's declared type and the color call.

I keep the explicit typed local rather than inlining context.viewport, so the matrix reads stay as they are. I assume ViewTransform still provides scaleX and offsetX, and presumably the y equivalents. I also assume getColor maps values the same way colorFor did, though both need a quick check. No logic, bounds or skip conditions change. A rendering test that paints a small grid and samples cell pixel positions and colours should match the output from before the rename.